The form submission coroutine for the construction-waste claim form no longer builds against the current project APIs. The view model, the claim request model, the claim-creation call and the request wrapper have all been renamed or reshaped, and this one file still uses the old names. Until it is brought in line, users cannot submit the form. The goal is to keep today's behaviour exactly as it is: validate the visible fields, mark errors and scroll to the first invalid one, show loading, send the claim request with the same content, then open the new claim or report a failure.

Right now `submitForm` reads the form through `viewModel.stateFlow` and re-maps the items with `viewModel.mapFormItems`. It builds the request by wrapping a `NewClaimRequest` in a `CreateNewClaimSuspend` object and passes that object to `runRequest` from `response`. The request uses field names like `serviceCode`, `applicants`, `usedFrom`, `uploadedFiles`, `Fields.items` and `SequenceValueItem.name`/`code`. None of these match what the rest of the project now exposes. The view model has a `state` property and `filterFormItems`. Claim creation is the extension `createNewClaimSuspend` on `FormLoader`, which now returns `ClaimModel?`. `runRequest` lives under `app.response`. `NewClaimRequest` uses `provLevel`, `personIds`, `personInfo`, `oktmo`, `service`, `files`, and `title`/`sequenceValue`/`stringId`. The bare `FormValueModel` references also lack the type argument the generic interface needs.

My approach is to rename without changing meaning. Every value that goes into the request stays as it is. That covers "REGIONAL", "55555555", the `SydeVanClaimDefaults` service info and deadline stage, the single-element person list, the "Файл N" titles, "Данные заявки", "SEQUENCE", and the per-type date/text items with their `dd.MM.yyyy` Russian-locale formatting. I only move each value onto its new property. For the call itself, the builder object no longer exists. So I keep building the `NewClaimRequest` inside the `with(viewModel.formLoader)` block and call `createNewClaimSuspend` from inside a lambda handed to `runRequest`. That keeps the existing "null means failure, show the toast" path.

The loading emission can't use `copy(loading = true)` in the named-argument form here. I use the static `FormState.copy` with the current state, `true` in the loading slot, nulls elsewhere and the mask value 108. I'm relying on that mask to keep every other property from the current state. It still needs a look to confirm 108 really covers exactly those properties.

For re-mapping, `filterFormItems` takes a predicate of type `(FormValueModel<*>) -> Boolean`, so I pass `AlwaysTrueAction.INSTANCE` cast to that type. `ItemValueMapper` currently claims to return `Any`. It really returns `primaryModel`, which is a `FieldStatus`, so I narrow its return type to `FieldStatus`. That lines it up with the similar mapper in the keyboard-hidden coroutine and lets `secondaryModel?.isValid` resolve. `FieldStatus` now offers `isValid()` for Kotlin callers, so `it.isValid` in the validity check keeps working.

Several edge cases must survive the rename. Hidden fields and items that aren't value models still count as valid. An empty field list still skips the error branch. The scroll index is still counted among visible fields only, with -1 meaning no scroll effect. Photos without a `filePath` are still dropped before numbering, so file titles stay contiguous. Items of unknown types still map to null and are filtered out. Loading is still emitted only after validation passes.

A test should fake the view model and loader. It should check that an invalid visible field emits the mapped state and a `ScrollFormToPosition` with the visible-only index, and no loading. It should check that a valid form emits a state with loading set and the other fields unchanged. It should capture the `NewClaimRequest` to confirm the renamed properties carry the same literals, the file titles and ids in order, and the date formatting. Finally, a non-null result should emit `ShowClaimDetails` and a null one the error path.